The schedule list adapter no longer builds. Its imports point at the old binding package and at the old visibility helpers, which take the view as their first argument. The rest of the app is moving to the `app.databinding` bindings and the `extensions` / `com.mideria.analytics.util` visibility helpers, and this adapter needs to follow so the module compiles again.

On-screen behaviour must not change. Views that are hidden today must still collapse, and views that keep their space while hidden must still do so. This matters most for the match score versus status indicator and for the training row during a live session.

Right now `ScheduleAdapter` imports `BaseMatchItemBinding` from a bare `databinding` package. Its visibility helpers come from a bare `extension` package, as `setVisible` and `setVisibleOrInvisible`, and both are called in the form `setVisible(view, flag)`. `AbstractTrainingItemBinding` is already imported from `app.databinding`, so the adapter uses two binding packages at once. The files around it are being moved onto `app.databinding`, `extensions.setVisible` and the view helpers in `com.mideria.analytics.util`, which suggests the old packages no longer resolve. The failure is at compile time, not in the logic.

I can't simply swap the package names, because the call shape changes too. `extensions.setVisible` is probably an extension on `View`, so every call becomes `view.setVisible(flag)`. That covers `layout` in `checkToday`, the PSO views `y` and `v`, the team-match marker `m`, the processing view `B`, the live views `t`, `b`, `d`, `o`, and the training row's `d`, `p`, `t`, `c`. For the keep-the-space variant I'll use `showInvisible` from `com.mideria.analytics.util`, since the neighbouring adapters and the video controller import that one. Recreating a local `setVisibleOrInvisible` would be the wrong move. It would keep this file on its own vocabulary while everything else converges.

The semantics need care here, not just the names. The old `setVisibleOrInvisible` left a hidden view taking up space, and the comments depend on that. The score text `D` must keep its slot when `e` is shown. The training view `h` must keep its space during a live session so the row doesn't shift. Before relying on `showInvisible`, I need to confirm it maps false to `INVISIBLE`, not `GONE`, and true to `VISIBLE`. Likewise, `extensions.setVisible` should map false to `GONE`, as the old `setVisible` probably did. If either helper differs, the layout will jump even though the code compiles.

Ordering also matters for the match row. `e` is set from the status, which is true for PROCESSING, UPLOADING or ANALYZING. Then `D` reads `binding.e.visibility != View.VISIBLE`. That read only works if `showInvisible` writes `visibility` synchronously, which it should as a plain setter. I'll keep the two calls in the same order. The colour logic after them also assumes `e`'s visibility is already settled.

Nothing else in the adapter changes. The league-permission rule for `isTeamMatch` stays as it is, and so does the INVISIBLE handling of `p` for main or sub players. The explicit `View.GONE` on `q` and `checkToday` are untouched apart from the receiver-style call. The other files are being moved the same way in parallel, so the whole module should resolve against the new packages together. Any remaining caller of the old packages will show up as a compile error. One comment in the training holder still refers to `setVisibleOrInvisible` by name, and it probably deserves a wording update later.

A test should bind match schedules with status PROCESSING, UPLOADING, ANALYZING and LIVE_ANALYSING, plus one other status such as finished. It should then check that `e` and `D` are never both `VISIBLE` and that the hidden one is `INVISIBLE` rather than `GONE`. It should also check that `B` is visible only for PROCESSING and `t` only for LIVE_ANALYSING, and that the live trio follows `isLiveWithVideo`. For training rows, it should check that `h` is `INVISIBLE` while live and that `p` is `GONE` while live even when the duration is missing.